The Expires header on posted articles is built in the JVM's default locale, with "kk" hours that run 1–24. On a non-English machine, or for a time in the midnight hour, the server gets a date it cannot read. The header should use English day and month names and 00–23 hours, both in the composer and in the test.

Right now the test builds the Expires header with a SimpleDateFormat of "EEE, dd MMM yyyy kk:mm:ss z" and no locale. That has two problems. First, the day and month names come from the default locale, so a German or French JVM writes something like "Mo" or "mars" where the server expects English names. Second, kk counts hours 1–24, so a midnight expiry comes out as 24:xx:xx, which a server reading 00–23 hours will reject or misread. The fix is HH plus an explicit Locale.US. I prefer that to changing the global default locale, which would leak into other formatting.

ComposeArticleWin builds the same header and needs the identical pattern, or the test would check a format the app doesn't send. Other places in the project that format or parse dates probably need a look for the same kk or default-locale habit. A test should pin down the format with an expiry in the 00 hour and the default locale set to something non-English.